Deleting a match from the Tinder match list does not work reliably. The wrong item can be removed once an earlier row has been deleted, and the list on screen is not updated, so the row stays visible. Each tap should remove exactly its own row, and the removal should appear straight away.

Right now the delete icon's click listener in TinderMatchAdapter calls items.removeAt(position), where position is the value captured when the row was bound. Nothing tells the RecyclerView afterwards. After one deletion, every row below it still holds its old bound position, so a later tap can remove the wrong item or run past the end of the list. Because no notify call follows, the row also stays on screen while the data underneath has changed.

My fix is to read holder.adapterPosition when the click happens and return early if it is RecyclerView.NO_POSITION, which covers a row that is already gone or a double tap. Then I remove that index and call notifyItemRemoved(at). I use that call rather than notifyDataSetChanged because it keeps the removal animation and avoids rebinding every row. The onDelete callback and the hasMore = false step stay as they are.

One thing still needs a look: whether the footer row needs its own update once hasMore changes. A test should delete two rows in a row and check that the right items are gone and that a second tap on a removed holder does nothing.